The Robolectric test helpers for each area (schedule, news, shop, online materials) each carry their own copy of dialog reading and clicking, and their own cleanup of the user login and side-menu items. The copies drift apart and duplicate what the shared driver should offer. Tests should rely on one shared dialog toolkit, and on the test app resetting common static state at each start.

ScheduleRun currently has its own dialogTexts, which reads ShadowDialog's latest dialog straight away. Its reset also clears User.instance and SideMenuSettings.items, along with the filter, the design and the community flags. NewsRun, MoreMenu and ShopRun repeat the same dialog helpers and the same clearing, each in a slightly different form. ShopRun's version checks isShowing, while ScheduleRun's doesn't idle first. AppRun is gaining shared clickIn, dialog, dialogTexts and clickInDialog, and dialog, dialogTexts and clickInDialog idle before they read. The user and menu items are to be cleared by the test app at the next start, which the NewsRun doc comment now says. So I drop ScheduleRun.dialogTexts and the two clears in reset, and remove the now-unused SideMenuSettings and User imports.

ScheduleRun keeps its own clickInDialog, which takes an index for a repeated button text. AppRun's version lacks that, so I leave it alone. Callers of ScheduleRun.dialogTexts have to move to AppRun.dialogTexts. That version returns an empty list when the latest dialog isn't showing, so assertions that a dialog closed should still hold. A schedule test that runs after a logged-in test should pin down that no login or duplicated menu items carry over.